Navigating to the asset transfer screen through the app's ARouter-based routing doesn't work today. The screen has no registered route path, so callers building a path-based navigation to it can't reach it. It should be reachable by route like the other wallet screens, so that navigation and extra injection work.

AssetTransferAty already relies on ARouter: its mAccount field carries @Autowired(name = "mAccount") with @JvmField. That injection only makes sense when the activity is opened through ARouter. But the class has no @Route annotation, so the annotation processor never registers it in a route table, and a path lookup for it has nothing to resolve to. The same gap shows up across many sibling activities in the asset and account packages, such as TreasureBuyAty, MoreTreasureAty and CommissionAty, and I'm fixing them together.

The fix is to annotate the class with @Route, using the shared Path.ASSETSTRANSFER constant rather than a literal string, so the string stays consistent with callers. I still need to confirm that constant exists in Path and that its group prefix matches the module's ARouter setup. I'll also check whether any caller still starts this activity with a plain Intent. A test should open the path with the mAccount extra and check that the screen launches with the field populated.